The voice-recording model for chat is described and used as if it were a generic "load attempt" with a key, a retry count, an enabled flag and an error message. It is really a recording's path, its seconds elapsed, its recording state and its uploaded URL. Callers in the chat screen read confusingly and invite misuse. The class, its documentation and every caller should speak in recording terms.

Today ChatViewModel's recording flow creates the clip with LoadAttempt.ofKey(recordPath). A Timer bumps the seconds counter once per second through incrementRetryCount and posts the clip to the audio LiveData. stopRecording ends the recording with setEnabled(false). Some getters in LoadAttempt already say getPath, getUrl and isRecording, but they return fields called key, errorMessage and enabled. So half the API names the real meaning and half names a retry concept that never applies. That mismatch is the whole problem. Behaviour is fine; only the vocabulary is wrong.

I'm renaming inside LoadAttempt rather than adding a new recording class. Keeping the type name avoids touching every signature that takes a LoadAttempt. The fields become recording, duration, path and url. The factory becomes ofPath, and the mutators become incrementDuration and setRecording. The empty() state keeps duration -1 and a null path. Callers need updating too: ChatViewModel here, CommunityFragment's updateRecordingUi, which reads the duration, and the upload test that builds a clip. These are pure renames, so existing tests should pass unchanged apart from the new factory name. I'll grep for any leftover old names.